Several methods in the request parser declare a local variable, set it to null, and assign its real value on the next line or a few lines later. This happens with the user Entity built while walking the user elements, and with the newXml string fetched from the business service for KPI data in the sysid 0006/0093 and 0007 branches. The pattern is noise: it makes the code longer and hints at a null path that cannot occur. Each variable should be declared where it gets its value, and behaviour should stay the same.

Right now, in the two loops that walk requestElement's children, each pass declares Entity user as null, reads the next Element, and only then sets user to a new Entity. In the detail-display paths for sysid "0006"/"0093" and "0007", String newXml is declared as null and then set to the result of businessService.getKPIData(userid, entryid, filterMap). Nothing reads these variables between the null and the real assignment, so the null step is dead. All it does is suggest to a reader that the variable might still be null further down.

The fix is to declare each variable at its first real assignment. Entity user = new Entity() goes right after selectedUser is read, the same place the assignment is now. String newXml = businessService.getKPIData(...) takes the place of the separate declaration and assignment. The order of calls does not change. The Entity is still built before the getName() check against "user", and filterMap is still worked out before getKPIData is called. The same cleanup is being done in the response parser's parseDocument, in BusinessServiceImpl, HtmlParserImpl and JingFenServiceImpl, so this file follows the same style.

I could also move the Entity construction inside the "user" name check, because it is only used there. That would change whether an Entity object is made for non-user elements. It is harmless, but it is more than a pure cleanup, so I leave it out. I also leave filterMap as is. It really is conditionally assigned, since it stays null when request.getFilter() is null, and that null is passed on to getKPIData and parseDocument. So its null default carries meaning and has to stay.

Scoping is the one edge case to check. Each newXml lives inside its own if or else-if block, and each user lives inside its own while body, so moving the declaration cannot clash with another variable of the same name in an enclosing scope. Every branch still returns xml straight after calling parseDocument, and exceptions from getKPIData still reach the surrounding try as before.

No new tests are strictly needed, because behaviour is unchanged. The existing request-parsing tests, if there are any, should still pass. They should cover a users request with both "user" and other child elements, and a detail request for sysids 0006, 0093 and 0007, with and without a filter. Those cases show that the entities are filled in the same way and that the KPI XML reaches parseDocument unchanged.